In the share web view, any loaded page can call the JavaScript bridge. It can trigger a native share of its own title, text and link, or open the job list. Only pages served from the app's own server should be able to do either, so other sites cannot drive these app actions.

ShareRunnable runs on the main thread after the page hands over its share data. Today it checks only that activity.shareMedia is set and that the activity is not finishing. It then configures shareManager with title, content and target URL and shares to the chosen platform. Nothing checks which page called the bridge, so any URL loaded in webView gets the same treatment. EcShopWebPageFragment already has an isServerPage check, but it is private. I'll make it public and reuse it instead of writing a second host check that could drift.

I add the check inside run() rather than in the JavaScript-facing method. webView.getUrl() should be read on the main thread, and the runnable is already there. navigationToJobList needs the same guard, so it moves into a handler.post block. isServerPage returns false early when the URL is empty, so a null or empty URL should block sharing. A test should confirm that a non-server URL leaves shareManager unused and no job-list activity is started, and that a server URL still shares.